Comments in the data-binding classes refer to methods by short names such as U, Q and X, which match no method in the code. Anyone reading about dirty-flag bits and full rebinds cannot tell which method is meant. The comments should name the real methods.

In EmployeeItemBinding the javadoc on dirtyFlags says nothing is pending "until U" sets a bit. The comment in the binding method says "the 0x2 set by U" falls inside the mask 3L << 0, which is 0x3. No method here is called U. From context it means invalidateAll, the method that stores the full-rebind bit. Sibling bindings have the same problem: Q stands for executeBindings and X for requestRebind. These comments carry real constraints, such as the invalidateAll bit having to sit inside the tested mask. An unclear name makes those constraints easy to break.

This is a comment-only fix. I rename the references in place instead of rewriting the explanations, because the bit arithmetic they describe is still correct. I apply the same renaming across the other binding classes so the terminology stays consistent. One exception is AboutBinding, whose field reference "n" I reword to describe setContainedBinding. Behaviour does not change, so no new test is needed, and the build only has to keep compiling.